DashboardDataProcessor is hard to read because of terse or generic names. The accept method's parameter is called o, and the VIP badge filter uses s and sv for the current VIP badge status and the STAR status value. Anyone reviewing the badge mapping has to decode these names first. The names should say what the values are, and behaviour must not change at all.

The accept override takes its argument as o and casts it to DashboardPresenterImpl.InitResult. In the badge branch, s holds vipBadgeStatus.value and sv holds VipBadgeStatus.STAR.value. The targetStatus expression maps a status equal to STAR to AVERAGE, maps AVERAGE to AVERAGE, and otherwise leaves s as it is. The nearby comment explains that mapping, but the single-letter names make the conditions hard to check against it. So I'm renaming o to value, s to currentStatus and sv to starValue. I'm not restructuring the if/else chain or folding the two AVERAGE branches together. This should stay a pure rename, and the existing comments already describe the logic.

Renaming the accept parameter is probably harmless. Kotlin callers use the Consumer interface, and Java callers don't use parameter names. If anything calls accept with a named argument, it would need a look. The new names must not shadow anything already in scope in that lambda, so I'll check the surrounding block. The null checks and comparisons stay exactly as they are. A test should confirm that STAR and AVERAGE statuses both give AVERAGE as the target, that other statuses pass through unchanged, and that a null status makes passesVipFilter false.